The play, video and iframe widget syncers each carry their own identical private helper that writes one column of a widget row through the ContentResolver. Three copies of the same update and selection clause can drift apart. I want one shared way for the syncers to store a widget column, with behaviour unchanged, so future fixes land in one place.

Right now PlaySyncer.sync fetches the video with apiClient.getVideo inside runBlocking. It then calls its private keep(contentId, widgetId, column, value). That helper builds a ContentValues with the one column and calls resolver.update on ContentWidgetContract.CONTENT_URI, selecting on content_widget_content_id and content_widget_id. VideoSyncer and IframeSyncer hold word-for-word copies of it. I'll move it into a single internal extension on ContentResolver, keepWidgetColumn, placed at top level in the syncers package next to IframeSyncer. An extension fits better than a base class or a helper object: each syncer already holds a resolver, and it is the only state the helper needs.

In this file the call becomes resolver.keepWidgetColumn with the same arguments, "content_widget_item_play_data" and video?.title. The ContentValues and ContentWidgetContract imports become unused here and in VideoSyncer, so they go. Nullable contentId, widgetId and value still pass straight through, as they did before. A test should pin down that a play sync still issues one update to CONTENT_URI with that column and those selection args. It should also check that a failing getVideo still yields WidgetPlayResult.Failure.